The sport classification code still leans on Kotlin standard-library helpers: Kotlin's pair type to hold each sport with its keywords and its compiled pattern, and Kotlin's array-to-list helper to build the keyword lists. The rest of the app is moving to its own small utility classes, and other files such as the league logo tables are being moved in the same pass. This file should use the project's own pair and array helpers in the sport definitions and the lookup loop. Classification results, including the tennis-before-basketball priority and the keyword boundary matching, must not change.

In its static block, SportFilters builds an array of eleven entries. Each entry pairs a NamedValue2 (drawable, key, label) with a list of keywords. Today the entries are kotlin.Pair instances and most keyword lists come from ArraysKt.asList. Rugby is the exception and uses CollectionsKt.listOf. The array is wrapped with ArrayUtils.asList and then looped over. For each sport the loop joins the keywords into one TextRegex with word-edge guards and stores a new kotlin.Pair of the item and the regex in sportPatterns. Later, getSport normalizes "country | description", walks sportPatterns in order, casts each element back to Pair, and returns the first NamedValue2 whose regex matches.

This file is not broken. It is one of the places that still reaches into the Kotlin runtime for things the project already has. ArrayUtils.asList and CollectionUtils.collectionSizeOrDefault are already called in this same block, so the file mixes both styles. The other files in this pass, LeagueLogos and SyncManager, are moving to the project's pair type and its ArrayUtils, CollectionUtils and ListUtils helpers in the same way. I want SportFilters to follow the same pattern so its pair handling stops depending on Kotlin types.

The plan is mechanical, but it has to be consistent. The definitions array becomes an array of the project's pair type. Every ArraysKt.asList call becomes ArrayUtils.asList, which lets the ArraysKt import go. In the loop and in getSport, getFirst() and getSecond() become reads of the first and second fields. The pairs stored in sportPatterns must also become the new type. The store and the cast in getSport have to agree, or every lookup fails with a ClassCastException. I am leaving the rugby entry on CollectionsKt.listOf and keeping the StringsKt, Intrinsics and CollectionsKt imports. Those are separate cleanups, and touching them here makes the change harder to check. The kotlin.Pair import stays in the header for now. I need to check whether anything else in the file still uses it before dropping it.

The semantics that matter must survive the swap. Array order sets priority, because getSport returns on the first match. The tennis entry sits at index zero and ciclismo at index ten, and none of that moves. Keyword lists still feed joinToString with the same CharMapper(17) transform and the same "(^|[^a-z0-9])" and "($|[^a-z0-9])" guards, so "f1 gp" still matches and "f10" still does not. Keywords stay unaccented because text goes through normalizeText first. I should confirm that ArrayUtils.asList gives an ordered list over the array, as ArraysKt.asList did. The regex construction probably only needs iteration order, but that is worth a quick look.

Outside this file, sportPatterns is a public-facing static with a raw type. Any caller that casts its elements to kotlin.Pair would break silently at runtime, not at compile time. I need to search the project for other readers of sportPatterns, and for sportCache if it stores pairs, and update them to the new type.

A test should pin down the behaviour rather than the types. It should check that text naming both a tennis keyword and a basketball keyword resolves to tennis, and that "f1" matches motor while "f10" does not. It should check that an accented "Vuelta a España" description resolves to ciclismo after normalization. It should check that text with no keyword falls through the loop unmatched. A small check that every element of sportPatterns holds a NamedValue2 and a TextRegex would catch a missed cast.